Back-navigation icon modes and navigation intent flags are passed around as bare integers such as 0, 1, 2 and 3. Nobody can tell what setBackNavigationIconMode(1) or intent.setFlags(1) means without digging into NavigationController. These calls should say in readable form what they ask for.

In DefaultArticleConfigurationController, init calls setBackNavigationIconMode(1). When an article fills a ConfigArticlePositionSlot, the handler builds an Intent back to the config controller's class and calls setFlags(1). The nearby comment can only describe this as "a flag value of 1". The same literals appear in the other navigation setups across the project, which use 0, 1, 2 and 3 for icon modes and 1 for the clear-top intent flag.

Here the controller extends DefaultNavigationController, so I can refer to BACK_NAVIGATION_ICON_ENABLED and FLAG_CLEAR_TOP directly. Classes outside the hierarchy qualify them through NavigationController. The constants must keep the exact values the literals had, so behaviour does not change. It probably still needs checking that FLAG_CLEAR_TOP is NavigationController's own flag and not Android's Intent constant of a different value. I'll update the comment to name the flag. A test should confirm that the pushed intent carries the same flag value as before.